Packs loaded from the content provider have their store links swapped. The Play Store link ends up where the iOS link belongs, and the iOS link where the Play Store link belongs. Any "get the app" or store action built from a pack therefore points at the wrong store. Each link should land on its matching field.

In StickerPackLoader, while walking the cursor, each Lovegifsm is built and then given its links. The code assigns googleplaystoreLink to iosLink and ioslinks to playStoreLink, so the two are crossed. The cause is simply the crossed assignment. The values read from the cursor are fine, judging by the variable names. Other code that reads pack.playStoreLink probably gets the iOS address. The fix is to assign googleplaystoreLink to playStoreLink and ioslinks to iosLink, and leave everything else about pack construction alone.

The new StickerPackParser already sets playStoreLink from "android_play_store_link" and iosLink from "ios_app_store_link". Fixing the loader makes both paths agree on what each field holds. A test should build a cursor, or a provider stub, with distinct Play Store and iOS values. It should then assert that each pack's playStoreLink and iosLink match the right columns. The columns must not be equal, or a swap would go unnoticed.